The admin's Attendance screen lists only three fixed labels: Present, Absent and Leave. It never shows how many students fall under each. An admin cannot tell at a glance how many students were marked absent today, even after a teacher submits attendance. Each status row should show the day's count next to its label.

Right now addRows parses the response body as an AdminStudentModel only to check that it is non-null, then adds the three bare status strings. The counts the server returns are ignored, so every row looks the same whatever the day's attendance was. The response probably carries the counts as keys named studentcount_1, studentcount_2 and studentcount_3, matching present, absent and leave. I'll parse the body into a Gson JsonObject instead of a model class. That lets me read those keys directly without adding fields to AdminStudentModel, and the import of that model can go.

Each row becomes the label, a colon, and the value for its key. A missing key defaults to "0", so a sparse response still produces three rows. A null body still adds nothing. Tapping a row probably matches on its text or position elsewhere, so that needs a look. The test should mark one student absent as a teacher, then confirm the admin sees an "Absent: 1" row and can drill from it to that student. The row-matching helper must also accept a single-line row that equals the title.